The per-minute clock widgets stop updating in two situations. When a user has several instances of the same widget and removes one of them, the clock on the instances that remain freezes until some later system update happens to restart it. When a new instance is added, the minute refresh that follows tracks only that new widget, so the instances that were already on screen go stale. After the app's process has been killed, removing the last widget can also leave the old minute alarm running. Every remaining instance should keep ticking each minute, and the alarm should stop once no instance is left.

Right now `removePreviousAlarm()` works only from the static `mSender` and `mManager`. On `ACTION_APPWIDGET_UPDATE` it cancels the old alarm, wraps the incoming intent in a new `PendingIntent` with request code 0, and sets an RTC alarm for `nextScheduleTime()`. `onDeleted` calls `removePreviousAlarm()` on every deletion, so removing one widget out of several stops the loop for all of them. The loop only restarts when some other `ACTION_APPWIDGET_UPDATE` arrives.

There are two more causes. The alarm re-sends the exact intent it was given. When that intent is the update the system sends for a newly placed widget, its `EXTRA_APPWIDGET_IDS` probably holds just that one id, so from then on only the new widget refreshes. Also, after a process restart the statics are null, so `removePreviousAlarm` does nothing. `ACTION_APPWIDGET_DISABLED` or a deletion then leaves the pending alarm in place, and it keeps firing.

I'll give `removePreviousAlarm` a `Context` parameter. When `mSender` is null, it looks the alarm up again by building the same intent (`ACTION_APPWIDGET_UPDATE` with this provider's component) and calling `getBroadcast` with `FLAG_NO_CREATE`. When `mManager` is null, it fetches the alarm service from the context. Before arming the alarm, I'll overwrite `EXTRA_APPWIDGET_IDS` with `getAppWidgetIds` for this provider's `ComponentName`. `onDeleted` will cancel only when that lookup returns zero ids. I could have stopped cancelling in `onDeleted` altogether and relied on `ACTION_APPWIDGET_DISABLED`, but keeping a guarded cancel there matches the existing comment's intent at little cost.

The lookup only matches if the armed intent resolves to the same action and component as the one I rebuild. Extras don't take part in that match, which is why overwriting them is fine. I should check that the system update intent really carries this provider's component, but it probably does. The same edits belong in WidgetProvider2, 3, 4 and 7, plus any other sibling providers, each using its own class in the `ComponentName`. A test should add two instances, delete one, and check that an alarm is still pending with both ids, then that it goes away after the last one is deleted. A second test should kill the process, remove the last widget, and check that no alarm fires.